Opening a subscribable topic through a deep link creates a feed page in a new tab, but the page is never actually put on screen. The test has to attach the view and call onShow() itself. Tabs should display their page on their own, the way a real user expects.

Right now, after onNewIntent with an operaui://subscribable URI, the current WebTab's delegate is a FeedPage. Nothing adds its view to the content container or calls onShow(). The test works around that by adding topic.getView() to android.R.id.content with match-parent FrameLayout params, calling topic.onShow(), and idling again. Its comment says this mirrors how the dashboard page is handled in start(). That means the test covers for a missing step in the app instead of checking real behaviour. The fix belongs in WebTab's page-showing path. The comment points to WebTab.showPage, which probably needs a look or a change elsewhere, since this file is the only one touched here.

Once the tab displays its own page, the manual attach must go from the test. Otherwise the view would get a second parent and onShow would run twice. The test should just idle after the intent, read the delegate, and check that both story titles show up in the page's view texts. That proves the page reached the screen and loaded without any help from the test.